The video player screen misbehaves in several ways. A failed or interrupted download still reports success, marks the video as downloaded and opens a share sheet. Facebook and Messenger share buttons send the video to WhatsApp. Pausing and resuming restarts the video from the beginning. A failed page load of related videos stops further pages from loading. The related-video lists are shared across player instances, so taps can open the wrong item. The orientation sensor keeps running after the screen closes. Each of these should behave as a user expects, and failures should be reported clearly.

The download task returns the same `downloadedFile` from both catch blocks. `onDownloadComplete` cannot tell a failure from a success, so it sets `isDownloaded`, swaps in the finished icon and goes on to share a file that may be partial or empty. I am changing both failure paths to return null. In the inner catch I also delete the partly written file first. `onDownloadComplete` then checks for null, hides `progressLayout`, calls `hideProgressDialog()`, shows a "Download failed" toast and returns before touching any download state. Two smaller fixes go in the same task. The progress calculation divides by `bytes_total`, which can be zero or negative when the server sends no length, so it now counts as 0 until the total is known. The buffered input stream is never closed, and the output stream leaks if `write` throws, so I close the input at end of stream and close the output in a finally block.

The Facebook and Messenger click handlers both set `shareTarget = whatsappTarget`, so either button ends up in WhatsApp. I am adding `facebookTarget = 5` and `messengerTarget = 6`. They get their own branches in the completion method, which set the packages `com.facebook.katana` and `com.facebook.orca`. The comments that count the targets change from four to six. Zero still means no share target, so a plain download still ends quietly.

`togglePlayback` calls `setVideoURI` and installs a new prepared listener every time it runs, and that is what makes a pause followed by play start from zero. Only the play button calls `stopPlayback()` first, and only that path actually needs the source reloaded. I am adding a `playbackStopped` flag. The play button sets it just before it calls `togglePlayback`. `togglePlayback` returns right after hiding the thumbnail and play button unless the flag is set, and clears it when it is. I prefer this to splitting the method in two because the icon switching stays in one place. The saved-video player has the same `togglePlayback` shape, so it gets the same flag.

The adapters are `private static`, and the click listeners read `RecentVideosAdapter.videos` and `VideosAdapter.videos` statically. A second player instance, or a stale one, can therefore index into a list that does not belong to it. I am making both adapters plain instance fields and reading items through `getItem(position)`. I still need to check that both adapter classes provide `getItem`, and whether their static `videos` lists should become per-instance as well.

Paging has two problems. The footer check uses `currentPage != totalPages`, which never becomes false if `currentPage` somehow goes past the total, so I am changing it to `<`. `onFailure` only prints the stack trace, which leaves `isLoading` stuck at true and the page counters already advanced, so no more pages ever load. On failure I reset `isLoading` and step `currentPage` and `pageIndex` back by one, so the next scroll to the end asks for the same page again. This assumes both counters are advanced before the request is sent, and I need to confirm that where the next page is loaded.

The orientation listener is a local variable in `onCreate`, so nothing ever disables it. I am promoting it to `mOrientationListener` and calling `disable()` in a new `onDestroy`. The saved player gets the same kind of field.

Tests should cover several cases. A failed download should show the toast and leave no file and no share intent. The Facebook and Messenger buttons should target the right packages. A pause then play should not reset the URI. A failed page should be requested again on the next scroll. The related list should be read from the RecyclerView's own adapter.